In the seller's "my store" and "my offers" screens, deleting a product or offer stops further pages from loading: the list is now shorter than the pages fetched, so scrolling to the end never asks for more. Scrolling to the end should keep loading pages after deletes and stop only after a short page.

Both activities decide whether to fetch the next page by checking list.size() >= currentPage * per_page. A single delete makes the list one row short, so that check fails for good. I plan to track instead whether the last page returned was full, clearing the flag while a request is in flight. To pin this down, the tests need to drive the NestedScrollView listener the way a swipe does. The shared test base already has laidOut for RecyclerView, but it has nothing that scrolls the enclosing NestedScrollView, so I'm adding a static scrollToEnd helper there.

The listener only acts when scrollY is at or past the bottom and scrollY > oldScrollY. After an earlier scroll the view may already be at the end, so a second scrollTo to the same place wouldn't count. The helper therefore first idles the main looper for 500 ms so posted adapter updates and layout settle. It then scrolls to 0 and then to a very large offset, which is probably clamped to the real maximum. The tests should show 10 rows, then 20 after a scroll, then 19 after a delete, then 25 after the next scroll. The store test should also check that one more scroll after the short last page sends no new request.